On the product detail screen, a product whose stock the server doesn't report is shown as out of stock, so members can't add it to the basket. Such products should offer add-to-basket. Separately, tapping the stores' stock action skips the location permission step that stock around the member needs. It should ask for location permission first.

Right now setPriceWill only offers add-to-basket when productType is non-null and greater than zero, and the state collector turns a null stock into 0 with orZero before calling it. An unknown stock therefore falls into the out-of-stock branch. I'll treat null as "offer the basket" in the condition and update the doc comment to match. I'll also pass value.stock straight through from the collector and drop the orZero import. Zero and negative values still mark the product out of stock. A non-blank first message still means coming soon and takes priority as before.

The find-in-store action currently navigates directly to the search destination with isClosestStoreEnabled. Instead I'll invoke PermissionAndLocationHandler in mode 2, which runs the permission check. That means making the class internal instead of private, and its analytics call probably needs to use firebaseAnalyticsHelper. The job test should open a product with no stock from search, assert the add-to-basket text is shown, then tap the store stock title and see the location permission popup.